Several DialogButtonContents constants are named after things they are not. Index 7 drives the category grid's loading footer, 9 the search loading footer, and 14 a series loading footer, yet they are called DeleteItemContent, ItemContent and ItemWithSpacerContent. These names mislead anyone reading the screens, so rename them to match what they render.

DialogButtonContents is a Function3 with a set of static instances, each built from an integer index. The instance with a given index behaves the same whatever it is called, so only the names are wrong. Index 7 feeds the category grid's footer in ComposableLambdas. Index 9 and index 14 feed SearchComposables. By their use these are loading footers, not item or delete content. I keep every index and only rename the fields. Renumbering would change which case each instance dispatches to, and that is a behaviour change I do not want.

Renaming a public static field breaks every reference to it. ComposableLambdas.gridLambda and the SearchComposables fields itemContent and itemWithSpacerContent need matching new names and updated references. Their sibling fields, such as navRoot and emptyState, are probably wrong in the same way and should be renamed alongside. Anything else that reads the old names still needs a look. A test should pin down that each renamed constant keeps its index, and that the composable wrappers keep their keys, for example -1939499023, -1955397942 and -271847614.